The TempLogPDFDataListener interface imports an annotation from GraalVM compiler internals and uses it on a primitive boolean parameter. This is a stray dependency that normal JDKs and Android builds do not provide, so the interface should compile without it and keep the same methods.

The interface imports org.graalvm.compiler.api.replacements.Snippet and puts @Snippet.NonNullParameter on the boolean success parameter of OnUpdateDataCloud. That package belongs to the GraalVM compiler's internals. A plain JDK or an Android toolchain probably does not have it on the classpath, so the file fails to compile there. The annotation also does nothing here, because a primitive boolean can never be null. It most likely came in through an IDE auto-import.

I am dropping both the import and the annotation and leaving the method's signature otherwise unchanged, so implementers and callers need no change. I considered swapping in another nullness annotation, such as an androidx one, but for a primitive that would only add a dependency with no benefit. I still need to search the project for other imports from org.graalvm. A clean compile of the module with no GraalVM on the classpath is the real check.